Workout activities set up their progress bar and two timer views through redundant final locals that shadow the fields and are copied into them afterwards. The wanted result is plain, direct field assignment, so the code reads clearly and nothing mistakes a local for the field.

In Clase5Nivel1Entreno7's setup, I find views through final locals named progressBar, textView and textView2, then copy them with this.progressBar = progressBar and similar. The locals have the same names as the fields, which shadows them for the rest of the method. The rotation and setText(R.string.start) calls act on the locals, which are the same objects as the fields, so behaviour is right, but the pattern is noisy and easy to misread.

I'll assign findViewById results straight to the fields and call setRotation(180) and setText on them. Callbacks later in the method may have captured the final locals, so I'll check that every later use still compiles against the fields. The result must be the same: progressBar rotated 180 degrees and textView2 showing the start string. The same cleanup is needed in sibling activities such as C4N3E2.